In the section adapter's sticky-header code, the holder for a header row is named as if it held a grid item. That makes the method harder to read next to the grid view code. Rename it so the name says it holds a header, with no change in behaviour.

getHeaderView builds or reuses a header row. When convertView is null, it inflates item_bottom_sheet_grid_header, stores a HeaderHolder in the view's tag and keeps the title TextView in it. Otherwise it reads the holder back from the tag. It then sets the text to the chapter name and count. The local variable is called gridHolder even though its type is HeaderHolder. A reader who sees that name in the header path can easily think the grid holder is being reused by mistake. The fix is simply to rename the local to headerHolder wherever it appears in this method. The class, the layout and the view ids stay as they are.

This is a rename of a local variable only, so view inflation, tag reuse and the text format do not change. The same cleanup is happening in the exam page adapter, where ex becomes examData. No new test is needed. Existing header rendering tests, if there are any, should still pass, and a compile check is enough to catch any use of the old name I missed.